Two test classes each carry their own private helper that waits for the next screen the app starts. One is CloudOrElanJobsTest, which pumps the cloud requests while it waits. The other is StartupJobsTest, which does not. The copies differ in timeout and small details, so they can drift apart. Waiting for the next started activity should be done one way across the suite, with an option to keep the cloud requests running meanwhile. That keeps the tests consistent and easier to maintain.

In CloudOrElanJobsTest, nextScreen polls shadowOf(app).getNextStartedActivity() inside Stands.until with a 10000 ms limit. On every pass it calls Stands.runCloud(), and it keeps polling until an intent with a non-null component turns up, then returns that component's class name. StartupJobsTest has a near copy called next(). It skips runCloud, uses a 5000 ms limit and returns the whole Intent, because some of its tests read extras such as fromLoadingPage and EXIT. Both helpers skip started activities without a component, like the permission request.

I'll add one static helper to Stands that returns the Intent and takes a boolean for whether to run the cloud requests while waiting. Returning the Intent rather than the class name serves both callers: the cloud tests just read getComponent().getClassName(). The helper gets the application through RuntimeEnvironment.getApplication(), so it no longer depends on each test's app field. Stands also needs the assertTrue import. A single timeout means the startup tests now wait up to 10000 ms instead of 5000. That only loosens the limit and should not change which tests pass. Afterwards the private helpers go, along with the imports they leave unused (shadowOf and Intent in CloudOrElanJobsTest). What needs pinning down is that cloudBoxOpensHome and the install flow still reach ActivityMain, and that the startup routes and extras are still read correctly.